The data binding classes in the express module reference layout IDs through `com.hihonor.express.R$layout`, which is not a class that Java source can import or refer to. The module does not compile as source. These binding classes, starting with `ActivityMyPhoneBinding` and including the quick-bind, express-send, search and list item bindings, should resolve their layouts through the normal generated R class. Each `inflate` and `bind` method should still point at the same layout it does now, so the module builds from source.

Every deprecated `inflate` and `bind` overload in `ActivityMyPhoneBinding` passes `R$layout.activity_my_phone` to `ViewDataBinding.inflateInternal` or `bind`. The import at the top is `com.hihonor.express.R$layout`. In Java source, a nested class is written with a dot, as `R.layout`. The `$` spelling is unclear as a source reference, and javac will not resolve it against the R class the build produces. So none of these methods compile.

The smallest fix is to import `com.hihonor.express.R` and refer to `R.layout.activity_my_phone`. I could instead import `com.hihonor.express.R.layout` and keep bare `layout.` references. I prefer plain `R.layout`, though, because it reads like every other generated binding and does not shadow the name `layout`.

The same pattern sits in the sibling bindings: ActivityQuickBindPhoneBinding, ActivityFExpressSendBinding, ItemFExpressSearchBinding, ItemFExpressListHeadBinding, ItemFExpressListNoticeBinding, and probably more in the package. They all need the same import swap. I'll search the package for any remaining `R$` references, including other inner classes like `R$id` or `R$string`, since those would break the build the same way. Only the way each resource is referenced changes. The layout names and the method signatures stay the same.

A compile of the module is the main check. Beyond that, a simple instrumented test could inflate each binding and assert that `getRoot()` is non-null, which confirms each one still inflates.